Several link and transaction stores build their models from database cursors by hand, each repeating the same "find the column index, check for null, read the value" sequence. Some do it inline for every field, and others carry their own private copies of tiny read helpers. The stock use-case transaction store is one of the noisiest. I'd like all of these stores to read cursor columns through one shared, null-aware way of reading a String, Long or Integer by column name. The mapping behaviour must not change. The aim is readable factories and a single place to fix or adjust column-reading rules.

Right now the FACTORY in InternalStockUseCaseTransactionStore reuses a local int i for each of its eight columns. For each one it calls getColumnIndexOrThrow with the column name from InternalStockUseCaseTransactionTableInfo.Columns. It then checks cursor.isNull(i) and calls getLong, getInt or getString. The logic is correct, but it is sixteen lines of bookkeeping for eight fields, and one mistyped column name or a wrong getter would be hard to spot. Other stores show the same pattern in different forms. The legend set and category link stores each define private integer, lng and string helpers. ProgramSectionAttributeLinkStore calls getColumnIndexOrThrow twice per field inline. SectionDataElementLinkStore has its own integerOrNull.

I want one helper, CursorHelper in arch.db.cursors.internal, that each store calls. It would offer getLong, getString and getInt, each taking the cursor and a column name. I need to confirm that the helper exists, or add it, with exactly the semantics the inline code has today. It should resolve the index with getColumnIndexOrThrow, so a missing column still throws. It should return null when the value is SQL NULL, and otherwise use the typed getter. The return types must be boxed Long, Integer and String, because the builders here accept null for id, sortOrder and the string fields. I could instead keep per-class private helpers, as the legend set stores already do. But that is the duplication I want to remove, and copies drift apart, as integerOrNull versus integer already shows.

For this file, with those semantics, the change is behaviour-neutral. Every field was already null-aware and already threw on a missing column. Each setter should get the same getter type it had before: getLong for ID, getInt for SORT_ORDER, and getString for PROGRAM_UID, TRANSACTION_TYPE, DISTRIBUTED_TO, STOCK_DISTRIBUTED, STOCK_DISCARDED and STOCK_COUNT. SectionDataElementLinkStore is different. Its id, section and dataElement were read without a null check, so a NULL id would have become 0 and will now be null. That is probably the more correct result, but it is a small behavioural shift I should keep in mind.

Beyond this file, the work touches the import list in each store and removes the now-unused private helpers. Where a file no longer refers to Cursor directly, the android.database.Cursor import goes too. This file still keeps its Cursor import, which I expect is used elsewhere in it, but I should check. Other stores with the same hand-written pattern probably get the same treatment.

A test should check that the helper returns null for NULL columns, returns the stored value otherwise, and throws for an unknown column name. For the stock transaction factory, it should build a row with every column populated and another with the nullable columns empty. It should then assert that the resulting InternalStockUseCaseTransaction has matching fields, including the Long id and Integer sortOrder. That guards against a column being wired to the wrong setter or read with the wrong type.